When I open a document from the database and cancel the run while it is still in progress, the plate query dialog stays greyed out afterwards. Its OK button never comes back, so I cannot pick a plate again without closing the dialog. Cancelling should open nothing and leave the query dialog usable for another attempt.

The query dialog is built with deactivateOnOK, so after OK it stays inactive until reactivate is called. Today that happens on the privilege-cancel path, after updateUI, and in handleFailure. When the user cancels, the extraction returns early and leaves operationDone false, so DBProgress never calls updateUI. The stopped progress timer calls neither updateUI nor handleFailure either. No path reactivates the dialog, and it stays dead.

I want the reactivation in a finally block around the extraction, guarded by getCancelled, so it fires once the run has actually ended rather than at the moment cancel is pressed. Reactivating from the cancel handler itself could let the user click OK while the previous run still holds the database. The run is off the EDT, so I go through SwingUtilities.invokeLater(pqd::reactivate). The guard keeps success and failure on their existing paths, and the exception handling is unaffected. I also update the comments that list the reactivation points.

A test should block the run by locking sds_document from a second connection, press OK and cancel in one EDT step, and wait for the progress bar to hide. After releasing the lock, it should assert that OK is enabled again and the document was not opened.